The EAS service interface exposes the account server-verification call as `queryProviderExtended`. The name suggests a content-provider query, yet every implementation and caller uses it to check a server during Exchange account setup. The binder logs it as "verifyServer", and the proxy binds under that name too. Readers tracing the setup flow have to know that these two names refer to the same call. The method should be called `verifyServer` everywhere it is declared, implemented or invoked. The remote transaction must keep working unchanged with existing service peers.

Today `EasPimService` declares `queryProviderExtended` with five String parameters. It maps to `TRANSACTION_queryProviderExtended`, which is 48. The Stub's proxy writes the five strings, transacts with that code and reads back an optional Bundle. `onTransact` reads five strings for case 48 and dispatches to the same method. Apart from the Stub's own proxy, the implementations in `ExchangeServiceProxy` and `EasAppBinder` already describe themselves as "verifyServer". `AbstractExchangeSetupActivity` calls it with the account type, email address, server address and password. So the name is simply wrong for what the call does, and I want the interface to say what it means.

I'll rename the method and its transaction constant together and keep the value 48. The binder protocol only carries the descriptor and the integer code, not the method name, so keeping 48 means a peer built against the old name still interoperates. Keeping a deprecated alias beside the new name would leave two names for one transaction, which is the confusion I'm trying to remove. Because `EasAppBinder` and `ExchangeServiceProxy` implement the interface, the compiler forces them to follow. `SetFiveStringsTask` and the setup activity call the method directly and need the new name. The task's Javadoc names the method and should be updated as well.

The Stub's own parameter names (collection, projection and so on) stay. The rename does not touch argument order. The task's comment notes that the compiler cannot check the order of five Strings, so the callers' ordering probably deserves a separate look. A test should pin down that a call through `Stub.Proxy` still uses code 48, and that it reaches `verifyServer` on the stub with the five strings in order. It should also cover both a non-null Bundle and a null result surviving the round trip.